The do-not-disturb sync check in the settings observer compares the connected device type against bare numbers 370 and 220. Nobody can tell which devices those are, and the values could drift from the project's shared device-type definitions. Make the check readable and tied to the canonical definitions.

Right now the `SettingObserver` gets the connected device type from `IUHostManager.getInstance().getConnectedDeviceTypeInt()`. Only when it equals 370 or 220 does it save the last-modified value as 0 and call `syncDoNotDisturb`. The comment says only these two device types sync the phone's do-not-disturb settings, but the literals don't say which devices they are. If the shared definitions ever change, this check would silently stop matching. The project already has `GlobalConstants` in the aidl package. It probably defines `DEVICE_TYPE_MODEN` and `DEVICE_TYPE_NEAT` for these devices, so I'll import it and compare against those constants. I won't add local constants, because that would repeat the same drift problem.

Before relying on this, I need to check that the two constants really hold 370 and 220. If they don't, behavior changes. The branch body, including the null-uri handling for duration sync, stays as it is. A test should pin down that only those two device types trigger the sync and that other types don't.